In a one-to-one chat, tapping a picture someone sent does nothing. The user can't open it larger, even though pictures elsewhere in the app (the dynamic/moment pictures) open in a full-screen viewer. A picture tapped in a chat should open in that same viewer. There also needs to be a Robolectric test that covers this from start to end: send a picture from the album through the chat's "more" menu, tap the picture row, and see the viewer dialog open. The test should capture screenshots of the chat and of the viewer.

Today ChatActivity reacts to a few LiveEventBus events such as "closeChatActivity" and "cleanChatHistory". Nothing turns a tap on a picture message into a preview. The message layout probably already posts a "clickMessagePicture" event carrying the picture's URL, and nothing in the activity listens for it. I'll subscribe to that event in initListener and pass the URL to ImageUtils().showImagePreview as a single-item list at index 0. That is the viewer the dynamic pictures already use, so chat and dynamics look the same, and I avoid writing a second viewer. I'll skip empty or null URLs so a bad message can't open an empty dialog. Because the observer is tied to the activity lifecycle, it goes away with the chat.

For the test in ChatTest, I'll sign in two users and open the chat. Then I wait until otherSex is known, since the send path probably depends on it. I'll write a small JPEG into the cache directory and queue it with PictureSelector.setPendingSelection. After that I click tvMore and pick "相册" from the shadow PopupMenu. The image view with id content_image_iv is probably not the clickable view itself. So I walk up its parents until I reach the one with a click listener, and that is where I tap.

The test should confirm that tapping opens a dialog that is actually showing, and it should save "chat-picture.png" and "chat-picture-viewer.png" so the output can be checked by eye. The main looper needs to be idled before each capture so the images have rendered.